The GIF maker test only checks that three photos become a three-frame GIF that ShareActivity opens. It never checks that the new GIF then shows up in the Creations gallery's GIFs tab, which is where users go to find their saved GIFs. If the tab failed to list new GIFs, nothing would catch it. The test should also cover the GIF appearing in that tab.

The test today builds a GIF from three photos, opens it through ShareActivity, and probes the output to confirm it has 3 frames. That proves the file is written correctly. It does not prove the user can see it in the app's gallery. I want the same test to go one step further. It should start AppGallery1 with Robolectric, find the GifFragment among the support fragment manager's fragments, and read the RecyclerView with id recycle2 from that fragment's view. Keeping this in the existing test reuses the GIF the test already made, so I don't have to build a second one.

The GIF tab probably fills its adapter off the main thread, or after the main looper posts work. So the adapter may be null, or still empty, right after setup. I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, and it stops once the adapter exists and has items. Then I assert exactly 1 item, which pins the tab to the single GIF the test produced. If GifFragment is never attached, gifs stays null and the loop throws, which is an acceptable failure signal. I need imports for Fragment, RecyclerView and GifFragment. The class doc should also say the GIFs tab lists the result.